The sign-in view models call the keyboard-hiding helper as a free function that takes a view argument, unlike the rest of the code. They should call it in one consistent form on the view itself, with keyboard behaviour on sign-in unchanged.

In this view model, keyboard dismissal happens in three places: in onEditorAction when the IME action is DONE (on the TextView), in showInvalidEmailError (on binding.root), and in the submit path after the email and password container errors are cleared (on binding.root). Each passes the view into hideKeyboard as an argument. The same call appears in PhoneSignInViewModel.showValidationError, so the helper is probably being reshaped into an extension on View across the project. Every call site has to switch to receiver form, textView.hideKeyboard() or binding.root.hideKeyboard(), or it will not compile.

The view each call acts on and where it happens stay exactly as they are, so the behaviour should not change. That includes the order in onEditorAction: hide the keyboard, then submitSignIn, then return true. I still need to check that the extension resolves to the right import here and that no other caller uses the old signature. A test should confirm that a DONE action still dismisses the keyboard and submits, and that the invalid-email path still hides the keyboard before it shows the error.